The symmetric cipher classes don't agree on what their lifecycle methods are called. Across the feedback-mode and delegating wrappers, the same operation is named initWithKey, initKey or setKey, the parameter variant is initWithParams or initKey, and attaching the underlying cipher is attachCipher or initCipher. That makes overrides and delegation hard to follow and easy to break. The wanted outcome is one overloaded init for key and for key-plus-parameters, and one name for attaching the underlying cipher, used the same way everywhere. Separately, CipherFeedback's string helper fails on an empty input and should simply return it unchanged.

In CipherFeedback, the key-only and key-plus-parameters initialisers are initWithKey and initWithParams, and both carry @Override. They pass the key on to the wrapped cipher, and for RC5ParameterSpec and RC2ParameterSpec also the parameters, under those same names. The method that installs the wrapped cipher is attachCipher. The sibling classes use other names for the same things: CFBMode uses setKey, initKey and initCipher, CipherFeedbackMode and DelegatingCipher use initKey, and FeedbackCipherMode uses initWithKey. I am moving all of them to an overloaded init(Key) and init(Key, AlgorithmParameterSpec), plus setCipher for installing the wrapped cipher. Because the wrappers delegate to one another through the shared base type, a half-done rename would either stop compiling or leave an @Override pointing at nothing. So the base declarations, which are probably in SymmetricCipher, and any callers of the old names still need a look and must change with these classes. The logic stays as it is: the IV length checks, copying the IV into the register, the SecureRandom setup for a random IV, and the debug entry calls all remain. Only the names change.

The second fix is in decodeChars. It XORs the first character whenever the array length is below 2. For an empty string that means writing tmpstr[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. The intent, single-character strings getting an extra XOR, is better expressed as a length-equals-1 test. That keeps the one-character case and any longer input exactly as before, and returns an empty array untouched. The related helpers in FeedbackCipherMode and CipherFeedbackMode get matching empty-input fixes.

A test should check that each wrapper's init overloads reach the wrapped cipher's init with the same key and, where relevant, the same spec. It should also check that decodeChars on an empty string returns an empty array without throwing, and that one-character and longer inputs give the same results they gave before.